In the photobooth screen, tapping a frame thumbnail in the carousel does nothing. Only snapping the carousel to a frame selects it and shows its overlay over the camera. A tap should select the frame and show its overlay too, because users expect a tap to work.

In PhotoboothFragment, frameAdapterClickItem(position) has an empty body, so the adapter reports the tap and nothing happens. The snap path already goes through onSnapPositionChange, which probably updates the adapter's selection and swaps the overlay. My plan is to route the tap through that same method rather than write a second selection routine. That keeps snap and tap consistent, including which item view is marked selected. An edge case still needs a look: tapping the frame that is already selected, and whether onSnapPositionChange ignores a repeated position. I'm not scrolling the carousel to the tapped item here. That could come later if needed.

For the test, I'll extend the existing snap test and rename it to cover both paths. After snapping to position 2, it taps the view holder at position 1 with performClick. It then waits until adapter.getSelected() is 1 and the overlay corner colour goes back to white, which shows that the tap really changes both the selection and the overlay.